The swipe-menu remove handler in the company members adapter carries the meaningless name onItemChildClick2, so readers cannot tell what it does. Give it a name that says it handles the remove tap, with no change in behaviour. Similar unclear local names in nearby customer screens want the same cleanup.

In CompanyMembersAdapter, convert sets its own click listener on tv_remove in place of the one addOnClickListener attached. That listener calls a private method named onItemChildClick2. The method closes the SwipeMenuLayout first and drops the click when getAdapterPosition() is -1. The "2" suffix suggests a second variant of the base adapter's child-click callback, which misleads the reader. I want to rename it onRemoveClick, since it is wired only to tv_remove. Keeping it a private helper reached from the lambda is simpler than restructuring it into an override or merging it into convert, and the rename touches only the declaration and the single call site in convert.

The same pass renames vague locals elsewhere: remark1, str and setting2 become remark, text and corpSetting. Behaviour has to stay identical: the menu still closes before the position check, and -1 still drops the click. A quick manual check that swiping and tapping remove still removes the member is enough. No new test is needed for a private rename.